MainHandler builds an async main-thread Handler, where the platform allows it, but coroutine code cannot use it. I want a main-thread coroutine dispatcher backed by that async handler, so coroutines posted to the main thread skip vsync barriers as plain handler messages already do. Creating it must still never throw.

Today the init block of MainHandler calls createHandler(Looper.getMainLooper()), which uses Handler.createAsync on API 28+ and otherwise the (Looper, Callback, boolean) constructor. It wraps the result in a HandlerHolder, all inside runCatching, so any failure is swallowed and loading the object cannot throw. That gives callers an async Handler, but no dispatcher for coroutines. I'll turn the same handler into a dispatcher with kotlinx.coroutines.android's asCoroutineDispatcher(). That keeps a single source of the async handler and reuses the existing fallback logic. Writing my own CoroutineDispatcher would duplicate what HandlerDispatcher already does, including immediate dispatch.

The wrapping stays inside runCatching, so if reflection or construction fails, the value is still null and the init block still doesn't throw. The result must be stored and exposed somewhere, and whatever read HandlerHolder probably needs updating. That is likely code elsewhere, which needs a look. It also has to be confirmed that the coroutines-android dependency is declared. A test should check that the dispatcher runs work on the main looper, and that loading the object doesn't throw when handler creation fails.